The schedule-selection backup screen has no test for pressing the backup button before any schedule is checked. The user should get the toast "저장할 일정이 없습니다." and no folder picker or other screen should open. Without a test, a regression could let an empty backup start or fail silently.

The existing test in SelectBackupScheduleActivityTest builds SelectBackupScheduleActivity with the "kind" and "attachfile" extras. It ticks act_backupschedule_totalcheckbox, presses act_backupschedule_backup_btn and then checks the backup that follows. It never covers the empty-selection path. I want to pin that path inside the same flow, right after setup() and before the total checkbox is clicked, because at that moment nothing is checked. That avoids a separate test that would repeat the whole fixture.

The test should pin two things. First, ShadowToast.getTextOfLatestToast() returns exactly "저장할 일정이 없습니다.". Second, shadowOf(screen).getNextStartedActivity() is null, so no picker intent was launched. A null next-started-activity also shows the queue was empty. Later in the test, the real backup's picker is then the only pending intent, and I expect the rest of the test to keep working unchanged. I need imports for assertNull and ShadowToast. I'm assuming the activity shows that toast on an empty selection, which I should confirm in the activity code before writing the assertion.